The coroutine body classes, OverlayPermissionCoroutine among them, import Continuation, SuspendLambda, ResultKt, Function2, CoroutineSingletons and Unit from scattered app-local packages. The same type lives under different package names in different classes. They should use the real Kotlin standard library and coroutines types. That way they interoperate with coroutine launchers and build against one consistent set of types.

OverlayPermissionCoroutine extends SuspendLambda and implements a raw Function2, both imported from app-local packages. The names are unclear, such as cursor.ResultKt and coroutine3.CoroutineSingletons, and each class places the same type somewhere different. Continuation alone comes from coroutines, continuation or continuations in different classes. Because of this the classes probably don't share one real type with whatever launches them. The fix I want is to point every import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. CoroutineScope comes from kotlinx.coroutines in the classes that use it.

I could just swap the imports and leave Function2 raw. I would rather parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the class already overrides, without raw-type warnings. The app-local copies of these types probably can be removed once nothing references them, but that needs a check first. A test should launch the coroutine and confirm that quick reply is toggled and the activity comes back to the front.